The page-item binding class that draws a spread in the page editor calls its data-binding plumbing through short, unclear names: q(), x(), f(), t(), h(), o(), u(), the component type e3.k.e, and the drawable helper e3.b.d.a.a.b. Nobody can tell what these do without tracing them, and the @Override methods do not clearly match the androidx ViewDataBinding methods they are meant to override. I want this class to use the standard androidx data-binding and AppCompat names, like the sibling page and payment bindings. Behaviour must stay exactly the same: same dirty flags, property ids and background handling.

Right now the class maps its five bindings with ViewDataBinding.t(...), using the sViewsWithIds layout. The constructor ends by calling q(). q() sets dirtyFlags to 4 and then calls x(). The two setters OR in bits 1 and 2, call f(3) or f(64), and then call x(). h() does the real work: when pageElementhasPasteboard is true, it loads shape_photo_book_page_background via e3.b.d.a.a.b(spreadItemContext, ...). Otherwise it uses null, which clears the frame's background, and root's clipping follows the same flag. o() reports whether dirtyFlags is non-zero, and u() returns false for every field. Going by their bodies, these are invalidateAll, requestRebind, notifyPropertyChanged, mapBindings, executeBindings, hasPendingBindings and onFieldChange. Nothing in the unclear names tells a reader that, and a mismatch with the superclass would only show up as a puzzling compile error.

My plan is to rename each call and override to its androidx.databinding counterpart in place. The constructor should take androidx.databinding.DataBindingComponent. The drawable lookup should go through androidx.appcompat.content.res.AppCompatResources.getDrawable. I'm keeping the fully qualified names inline rather than adding imports. That matches how the sibling bindings are being edited, and it keeps the edit to a one-for-one swap. I'm not restructuring anything: the bit values, the property ids 3 and 64, the view indices and the background/clipping branch all stay as they are. The comment about creating the callback before the first rebind still describes the real ordering. The EventAdapter is still built before invalidateAll(), so the first executeBindings can attach it.

This only compiles if everything around it moves together. IxriTraSpreadBinding's constructor probably has to accept DataBindingComponent. The other generated bindings, such as IxriTraPageBinding14, IxriTraPageBindingImpl2 and PaymentSelectBindingImpl, are getting the same treatment. Whatever creates these bindings through the old component type still needs a look. The @Override annotations are my safety net: if any renamed method doesn't exist on ViewDataBinding with that exact signature, the build fails instead of silently adding a new method.

A test should inflate the item and check that hasPendingBindings is true right after construction and false after executing pending bindings. It should also check both background branches: with a pasteboard the frame gets the shape drawable and root clips, and without one the background is null and clipping is off. Finally, setting either variable should fire a property-change notification with the same ids as before.